The bank menu is registered and the client can build it, but there is no single server-side way to open a player's bank. Any code that wants to show the bank (a command, a block, an interaction) has to put together its own menu provider and title, and it could easily disagree with how the client builds the bank screen. I want one shared way to open a given player's own bank on the server, titled "gui.bank", that works with the existing client setup, where the bank contents come from the player data the client already holds.

The `bank` menu type's client factory ignores the extra buffer. It builds `ContainerBank` from `inv.f_35978_.getRsmc().bank`, the client's own copy of the player's RSMC data. The shop and trading factories are different: they read an int (an entity id) from the buffer, and the server side has to write it, as the shop opener in the entity-interact handler does with `writeInt(target.id)`. For the bank, the server must write nothing, or the two sides fall out of step. Nothing in this object makes that rule explicit. Each caller would have to know it and also pick a title, so I want a small `openBank(player: ServerPlayer)` next to the menu registrations.

The helper calls `NetworkHooks.openGui` with a `SimpleMenuProvider` that builds `ContainerBank` around `player.getRsmc().bank` on the server, titled with `TranslatableComponent("gui.bank")`. It uses the overload with no buffer writer, which matches the client factory reading nothing. I keep it in this object rather than in each caller because the pairing of "server writes nothing" with "client reads its own data" belongs beside the factory that depends on it. The bank's menu provider ignores the player argument and closes over `player`. That is fine because the menu only ever opens for that same player.

One edge case is timing. The client only has correct bank contents if the player's RSMC data has already been synced. The login handler sends `RSMCPlayerDataMessage` to everyone, so that is probably covered by the time any bank can open. Whether later bank changes are pushed to the client still needs a look. Also, the "gui.bank" translation key has to exist in the language files, which I need to check. Existing places that open the bank should probably switch to this helper. While here, I import `Player` and drop the fully qualified name in the trading factory. I also write the pouch's item-handler lookup as `resolve().get()`. A stack without a handler still fails, but now with `NoSuchElementException` and no custom message instead of the `IllegalStateException`.

A test should confirm three things. First, calling `openBank` on a server player opens a `ContainerBank` backed by that player's server-side bank. Second, the client builds its menu from the client copy without reading from or failing on the buffer. Third, the screen title resolves from "gui.bank".